The client particle test in LoadingTest only checks that each registered provider for the KYS, BL and PORT particle types returns something non-null. A provider that hands back the wrong particle class would still pass. The test should confirm that each provider builds the particle class meant for its own type, so mixed-up registrations are caught.

Right now clientParticleProvidersMakeTheParticles loops over the three SimpleParticleType values. For each one it looks up the provider in ParticleEngine.PROVIDERS and calls m_6966_ with the client level, at position 1, 2, 3 with a small y speed. The only check is assertNotNull. That proves a provider exists and returns an object. It does not prove that KYS makes a KysParticle, BL a BlParticle and PORT a PortParticle. If two providers were swapped, or one was registered against the wrong type, the test would stay green.

I'll keep the existing call and pair each type with its expected class. I'll use two parallel lists walked by index, which keeps the loop almost unchanged, and importing the client particle package gives access to the classes. Then I'll assert with assertSame on getClass(). I prefer that to assertInstanceOf, because a subclass or a shared base class would slip through an instance check, and identity on the exact class is what pins down the mapping. A null result now fails with a NullPointerException rather than a clean assertion message. That is acceptable, since it still fails.